The MVVM activity base extends an unclear base class, location.d_2, and bounds its state and side-effect types by Result.State and Result.SideEffect. The view model uses different payload types. Screens should sit on the app's injected base screen and use one payload model everywhere.

Today BaseActivity extends d_2, which comes from the location package. What that class does is unclear. Its type bounds are Result.State and Result.SideEffect. BaseViewModel wants its state to be a Payload.ParcelablePayload and its side effects a Payload.PlainPayload. Its emit splits values on those two types: plain payloads go to the effects channel and parcelable payloads replace the state. So the bounds on the activity and the view model disagree. I'll move the bounds to the Payload.ParcelablePayload and Payload.PlainPayload types. I'll make the class extend base.BaseActivity, which injects with Dagger in onCreate before super.onCreate runs and serves the androidInjector to its fragments. Subclasses that relied on anything d_2 provided still need a look. The dialog and bottom-sheet bases need the same bound change.

I'm keeping the Kotlin class name BaseActivity rather than renaming it. The name now clashes with base.BaseActivity, so I refer to the parent by its full name. Java screens get a BaseMvpActivity subclass to extend. A test should check that a screen's dependencies are injected before its views are made. It should also check that a ParcelablePayload emitted by the view model updates the state while a PlainPayload arrives as a one-shot effect.